The character-with-gallery query does not compile against the current data layer. It declares the notification status as the old `Character.Status` type, while the converter's `toStatus` now returns `Character.NotificationStatus`. It also casts its owner to the DAO interface, even though the reading helpers live on the implementation class. The query should build again and load characters, galleries and chat messages correctly.

This query reads a character row and converts the stored notification-status string through `dao.typeConvertors.toStatus`. The local it assigns to is still typed `Character.Status`, but the converter returns `Character.NotificationStatus`, so the declaration has to use that type. `CharacterByIdQuery` has the same declaration and needs the same fix, so both readers agree. Changing only the local type seems right to me. Converting back to a legacy `Status` would just keep a second enum in use with no benefit.

In `invokeGetAll`, `owner` is cast to `ChatHistoryDao`. The implementation constructs this query with `this`, and helpers such as `parseReaction` are defined on `ChatHistoryDao_Impl`, not on the interface, so the cast should target `ChatHistoryDao_Impl`. If anything else ever passes a different owner, the cast would throw, and I need to check the other callers of this query. The select has no ORDER BY, so I leave the ordering as it is. A Robolectric test should insert a character with `NotificationStatus.QUEUE`, a gallery entry and a message with a reaction. It should then confirm the stored values read back equal, that the gallery links to the character, and that the unread count is correct.